The overridable hooks on our account API jobs have names that don't match what they do. The hook called for an error reply is named as if it prepared a request. The success hook, the event-reporting hook and the UserApiHelper parsing helpers are also named vaguely. Anyone writing or reading a job subclass, QuickValidateMobileLoginJob included, gets misled about when each runs. I'd like these hooks and helpers renamed to describe their real role, with no change in behaviour.

In QuickValidateMobileLoginJob, `prepareRequest` stores `extraJson` and passes `params` to `ApiHelper.UserApiHelper.parseErrorResponse`, which reads error details into `userApi` so that `createUserResponse` can check `errorCode` on failure. `parseResponse` also stores `extraJson`, then fills `userApi` via `parseUserInfo`. `createUserResponse` copies whichever `extraJson` was stored last into `resultJson`. `reportBaseResponse` casts to `UserApiResponse` and calls `reportUserResponse`. The names hide all of this: "prepareRequest" really means "parse the error data", and the reporting hook really sends the event. The cause is naming at the base class, so the fix belongs there. VcdLoginByTicketJob, UserDeviceLoginJob, SwitchVcdAccountJob, GetVcdAccountByTicketJob and probably other subclasses have to move in the same step.

I could keep the old methods as deprecated delegates to the new ones. But the base class and every subclass change together, and the `@Override` annotations make the compiler flag any subclass still using an old name. So a straight rename is simpler and leaves no duplicate hooks. The helper methods in `UserApiHelper` get clearer names as well, and every call site needs checking. The comment in `createUserResponse` that names the two hooks must follow the rename, or it will mislead in the same way. Bodies stay untouched apart from the renamed helper calls and the hook names in comments. A test should pin that an error reply still fills `userApi` error fields and sets `resultJson`, that a success reply still parses the user, and that the reporting hook still reaches `reportUserResponse`.